Five of our mobs show up in game as nothing useful: the desert scout, the promotion azure dragon, the holy stone pillar, the pilgrim fanatic and the celestial strategist automaton. Each has a GeckoLib model, but the client still draws them with the generic placeholder renderer, so their actual models never appear. Players can't tell what they're fighting or looking at, and the pillar and dragon effects lose their meaning. Please make these five entities render with their own GeckoLib models. Every other entity should keep its current renderer.

Today the client setup's `registerRenderers` assigns one renderer per entity type. Entities with a dedicated renderer class, such as `PilgrimLordRenderer` and `PaleDoomRenderer`, get that class. Everything else falls back to `BasicEntityRenderer::new`. The fallback is correct for invisible helpers like damage rings, zones and projectiles. It is wrong for DESERT_SCOUT, PROMOTION_AZURE_DRAGON, HOLY_STONE_PILLAR, PILGRIM_FANATIC and CELESTIAL_STRATEGIST_AUTOMATON. Those five have GeckoLib models in the client model package but no renderer class of their own, so they never reach the screen in their real form.

The gap exists because nobody wrote a renderer subclass for these five. The other GeckoLib entities got bespoke renderers, and these were left on the default line. The fix needs nothing custom in the rendering itself: no extra layers, no scaling, no special render type. GeckoLib's stock `GeoEntityRenderer` takes a context and a model and draws the model as-is.

I could write five small renderer classes, one per entity, following the existing `XxxRenderer::new` pattern. For this case that is boilerplate with no behaviour. Registering a lambda, `ctx -> new GeoEntityRenderer<>(ctx, new DesertScoutModel())`, keeps it to one line per entity in the same list. It also makes plain that the entity uses the model unmodified. If one of them later needs custom layers, it can be promoted to its own class then. The diamond inference should work only if each entity class implements GeoAnimatable and each model is a GeoModel for that same entity type. I still need to check all five pairs line up, or the lambda won't compile. I also need a fresh model instance per renderer, which the lambda gives.

Other work follows from this. The five model classes, DesertScoutModel, PromotionAzureDragonModel, HolyStonePillarModel, PilgrimFanaticModel and CelestialStrategistAutomatonModel, need importing next to the existing model imports, along with `software.bernie.geckolib.renderer.GeoEntityRenderer`. The javadoc on `registerRenderers` currently says entities without a dedicated renderer use BasicEntityRenderer. It should say that GeckoLib-only entities go through GeoEntityRenderer and the rest still fall back to BasicEntityRenderer. Nothing else in the registration list changes.

Some entities stay as they are. HOLY_ENGLISH_STONE_PILLAR, the ring and zone entities, and the projectiles remain on BasicEntityRenderer, since I'm only touching entities that actually have a GeckoLib model. SUMMON_UTIL_ENTITY also keeps BasicEntityRenderer, which matters because the altar ritual now spawns through that type. The model classes probably point at geo, texture and animation resource paths. If any of those assets is missing, GeckoLib should fail at render time rather than at registration, so each of the five is worth eyeballing in a client.

Renderer registration is client-only, so the server-side test harness can't easily assert it. The most a test could pin down is that the five models resolve their resource locations, and that each of the five entity types maps to a GeoEntityRenderer in a client-side registration check. Meanwhile the concrete check is to spawn each of the five in a dev client and confirm the model, texture and idle animation appear. I'll also confirm that BasicEntityRenderer entities such as the ritual entity are unaffected.